Several data-binding classes in com.walletconnect, the transaction-confirm dialog binding among them, do not line up with the androidx data binding base class. Their overrides and calls go through short names whose meaning is unclear. The click-listener interface is imported under a `$`-joined name instead of as a nested type. As a result these bindings probably fail to compile, or the framework never calls their overrides. They should use the standard ViewDataBinding API: mapping views, invalidation, pending-binding checks, variables, field changes, lifecycle owner and executing bindings. That way they build, and the framework drives them the way it expects.

WebTransactionConfirmBinding2 extends WebTransactionConfirmBinding and works through single-letter members. The public constructor calls `androidx.databinding.a.U(view, 11, includedLayouts, viewIdMapping)` to map views. The private constructor ends with `S()`. The overrides are `R()`, `S()`, `a0(int, Object)`, `V(int, int, Object)`, `Z(LifecycleOwner)` and `N()`. Inside them, `r(22)` and `X()` are called. From the bodies I can tell what each one is for. `R` returns whether `dirtyFlags` is non-zero. `S` sets the flags to 16 and cascades to the included layout. `a0` accepts only variable id 22. `N` reads and clears the flags under the lock. The names themselves say none of this, and they do not match what ViewDataBinding declares. The class also implements `OnClickListener$Listener`, yet it constructs plain `OnClickListener` instances, so the listener it implements is really the nested `Listener` of that class.

I will name everything after the framework's own methods. `R` becomes `hasPendingBindings`, `S` becomes `invalidateAll`, `a0` becomes `setVariable`, `N` becomes `executeBindings` and `Z` becomes `setLifecycleOwner`. `X` becomes `requestRebind` and `r` becomes `notifyPropertyChanged`. View mapping goes through `ViewDataBinding.mapBindings(null, view, 11, includedLayouts, viewIdMapping)`, with null as the component argument. The import becomes `OnClickListener` and the class implements `OnClickListener.Listener`. I could add thin adapter methods that forward the short names to the real ones. I won't: that leaves two vocabularies in place, and the framework would still not see the overrides.

The field-change hook needs care. The old `V(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`, which swaps the last two parameters. The body refers to them by name. It dispatches on `i` and passes `obj` and `i2` to `onChangeViewModelWallet` and its sibling, so the meaning holds once the signature matches the base class. The local type of `includedBinding` becomes `ViewDataBinding` as well.

Some edges stay as they are. In the constructor, `includedBinding.Z = this` is still assigned through a short field name. `setLifecycleOwner` still forwards to `this.includedLayout.Z(lifecycleOwner)`. Whether `Z` on the included binding resolves to the intended setter still needs a look. If the included type now follows the same API, that call should be `setLifecycleOwner` too. Behaviour I keep on purpose: `setVariable` returns false for any id other than 22 and leaves state alone. `invalidateAll` sets the flags to 16 before invalidating the included layout and requesting a rebind.

The same mechanical change has to reach the sibling bindings. TransactionBodyEmployerBindingImpl cascades `invalidateAll` to its three gas bindings and has an `onFieldChange` that returns false. ItemTransactionDetailsBinding maps 26 slots with no id mapping. WelcomeFragmentBinding maps 6 slots. TransactionBodyEmployerBindingImpl and ItemTransactionDetailsBinding also collapse the `TransactionGasItem$Erc`/`$Trc`/`$Bep` imports into a single `TransactionGasItem` import, the same nested-type fix. Any remaining callers of the short names elsewhere in the project need to be found and updated, probably through a compile pass. Some comments still mention `S()`, which no longer matches, and those should be fixed too.

A test should pin down the lifecycle of this binding. A fresh instance reports `hasPendingBindings()` as true. `setVariable(22, viewModel)` returns true and marks the flows for re-reading. Any other id returns false and leaves the flags untouched. After `executeBindings()`, `hasPendingBindings()` is false. Emitting on the wallet flow goes through `onFieldChange` with local field id 0 and makes bindings pending again. Setting a lifecycle owner reaches the included two-text row. Finally, the three click listeners, with ids 1, 2 and 3, should each call back into the listener method on this binding.